In the device video settings screen, the stream-type picker lists only the stream types the device supports. If a type is skipped, for example when the device lacks the first one, choosing an entry sends the wrong stream type to the device. The selection should apply the stream type whose label the user actually tapped, whatever entries are hidden.

Right now the stream-type list is built by looping i from 0 while i is below 3. For each i that the device reports as supported (res != 0), it adds streamTypeRes[i] to items, but only if streamTypeRes has that index. In onOption, for request -2147483638, the code passes the raw list position to deviceConfig.setting. That position only matches the label index when no earlier type was filtered out. Once one is skipped, every later choice points one slot off. It can even point at a type the device does not support.

I'll keep a field, streamTypeIndexes, that records the label index i for each item as it goes into the list. I'll clear it whenever the list is rebuilt so it always matches the list on screen. When a pick comes back, I map the position through it. If the position falls outside the recorded range, I fall back to the position itself so nothing throws. Changing the loop to add disabled placeholders would also work, but it shows options the user can't use. A test should mask out type 0, pick the first entry, and check that "1" is sent. It should also check that an unfiltered list still sends the position as before.